The map values view is built on our own map type and a hand-built bucket iterator. It should instead sit directly on the library's persistent hash map, the same way the key set and entry set views now do. That keeps size, containment and iteration in step with the real map, and avoids keeping a copy of its trie traversal.

Right now MapValuesView2 wraps an ObjectMap and extends AbstractValues. Its iterator reads map.root and builds a fresh array of eight BucketImpl, which it hands to CollectionMap. MapKeySet2 is moving to PersistentHashMap and MapEntrySet2 to PersistentHashMapBuilder, and the values view should follow. The library already has a values iterator for its trie, PersistentHashMapValuesIterator, which takes the map's node, so I use that and drop the hand-built bucket array. The class becomes internal and extends the standard AbstractCollection. Because PersistentHashMap and its iterators are internal to the library, I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the same as the sibling views.

The doc comment still has to say that every iterator call gets its own traversal path, with no state shared between concurrent iterators. A test should do three things: run two iterators at once and check that each yields every value; check that size matches map.size; and check that contains finds values, including duplicate values under different keys.